The ViewPager listener callbacks in the gift scroll view use meaningless parameter names such as i, v and i1. This makes the page-change handling hard to read. The callbacks should use descriptive names that match the ViewPager interface, with behavior unchanged, consistent with the other pager listeners in the app.

In BaseGiftScrollView, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes i, v and i1 and does nothing. onPageSelected takes i and forwards it to pageControl.setCurrentPage when pageControl is not null. onPageScrollStateChanged takes i and does nothing. A reader cannot tell from a bare i whether it is a page index or a scroll state, and both callbacks use that same name.

I rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I considered leaving the names and adding comments, but renaming fixes the problem at the source. The null check and the empty bodies stay exactly as they are. Because Java overrides match on parameter types, not names, this is a pure rename with no change in behavior. The same rename applies to the page listener and adapter in ScrollFaceOperationChat and to the listener in MyPropActivity, so all three read the same way. No new test is needed. An existing check that selecting a page updates the PageControl indicator should still pass.